In the lock screen pager adapter, the local variable that holds the hourly forecast list is named `weatherWeeks` in two places. The list comes from `getHourly().getData()` and is passed to the hourly adapter, so the name suggests weekly data when it is actually hourly entries. This misleads anyone reading or changing the forecast binding code, especially since daily data sits right next to it. Rename these locals so they describe hourly data. Behaviour must not change.

In the detail binding section, the adapter reads `this.weather.getHourly().getData()` into a `List<DataHour>` called `weatherWeeks` and later passes it to `AdapterWeatherHour` for `detailHourList`. A second block reads `weather.getHourly().getData()` into another local also called `weatherWeeks` and feeds it to an `AdapterWeatherHour` for `hourList`. In both cases the type is `DataHour` and the consumer is an hourly adapter. Only the name is wrong. It sits beside `dailyShort` and `dataDaily`, which makes it easy to think the variable holds a week of daily data.

I'll rename both locals to `hourlyData`. That matches the getter and fits with `dataDaily` nearby. I'll do a plain rename and not reuse a single variable for both blocks. The second block is nested and reads from `weather` rather than `this.weather`, and merging the two would change scoping and evaluation order for no gain.

The null-hourly comment still holds, because the call that throws stays exactly where it is. The two declarations live in different scopes, so using the same new name for both does not collide. I should check that neither scope already declares `hourlyData`. I should also check that no other `weatherWeeks` reference remains in either scope, because a leftover reference would stop the build.

No other files are involved. Nothing observable changes, so no new test is needed. Existing tests that bind the lock screen pages, if there are any, should still pass, and they should show the hourly lists filled exactly as before.